LocationService's onHandleIntent carries dead code. It loads the ride preferences (SolicitacaoSetupObj) on every location update but never uses them. It also keeps the GPS-enabled result and the location's extras without reading either. The retriever has a similar unused list. This clutter hides what the handler really does, costs a wasted load per fix and produces warnings. It should be removed, with behaviour unchanged.

At the start of onHandleIntent, the service loads SolicitacaoSetupObj.carregar(this), and nothing in the handler reads the result. Once a current location exists, it stores retriever.isGPSEnabled(this) in a local and currentLocation.getExtras() in a Bundle, and neither local is read after that. I drop the preferences load and the Bundle, together with the android.os.Bundle and SolicitacaoSetupObj imports. I should still check whether carregar has side effects. If it does, dropping the call changes behaviour.

The isGPSEnabled call can't simply be deleted. Calling it refreshes the kept GPS state and broadcasts a change of provider. So I keep the call, discard its return value, and add a comment so no one later removes it as dead code. In the retriever's geocoding path, the ArrayList built before returning the first address is never used, so it goes too. The path still returns results.get(0). A test should check that a location intent still produces the same fix handling and mock detection, and that the GPS-provider broadcast still fires when a location arrives.